Several Robolectric tests each bind FileDownloader's separate-process service in their own way. LookUpWordTest has a public static helper for it, and the download tests copy the same shadowOf/setupService lines inline. LookUpWordTest also never unbinds afterwards, and FileDownloader is one per JVM, so a later test can be left with a stale binding. The tests should share one way to bind and unbind the downloader.

Right now LookUpWordTest.setUp calls its own static bindDownloadService(). That method builds a FileDownloadService.SeparateProcessService with Robolectric.setupService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. DownloadScreensTest and DownLoadPresenterTest repeat that code inline, and in their tearDown they call FileDownloader.getImpl().unBindService(). LookUpWordTest has no tearDown. Because FileDownloader keeps one instance per JVM, the binding from this class probably stays in place for whichever test runs next in the same JVM.

I'm moving the bind and unbind into a shared DownloadHost in the book.download package, with bind(Application) and unbind(). setUp calls DownloadHost.bind(RuntimeEnvironment.getApplication()) before building the activity, and a new @After tearDown calls DownloadHost.unbind(). That fixes the lifecycle gap and lets me drop the Application, ComponentName, Intent and FileDownloadService imports. The two download tests switch to the same helper. I chose a shared helper over keeping bindDownloadService public and static on this test, because other test classes should not reach into LookUpWordTest for setup. I still need to check whether anything else calls LookUpWordTest.bindDownloadService before I remove it. UnitListsTest is moving to a DownloadServiceHost helper in framework.utils instead, and how that relates to DownloadHost still needs a look. These tests need no new assertions. What counts is that the lookup tests still pass when run alongside the download tests in one JVM.